The community feed's post search no longer fits the screen it runs on. The search box and the post-filtering call it uses have moved or been renamed. Search should work again: filter on three or more characters, show all posts when the box is cleared.

PostSearchContinuation feeds text changes from activity.binding.edtSearch into a channel. It debounces them with e_2.i at 1000L. When a query reaches 3 characters, it calls activity.filterPosts with the box's trimmed text. When the query is empty, it calls filterPosts(null). The feed's binding now probably comes from FormBinding2.inflatePosts, where the search box is the view under inputA, not edtSearch. PostActivity probably refreshes its list through loadPosts rather than filterPosts; I still need to check that its signature accepts a nullable string.

I keep the channel, the watcher key 18 and the debounce as they are. I only repoint the view and the call. inputA is probably not declared as an EditText, so I cast it where I read it instead of changing the binding's field type. Queries of one or two characters still trigger nothing, and the filter still uses the trimmed box text rather than the debounced query. A test should pin these cases down. Three or more characters should call loadPosts with the trimmed text. Clearing the box should call loadPosts(null). One or two characters should make no call.